The login repository's dependency-injection definition, like its sibling definitions, is written against opaque types and members (sb.Function2, tb.Lambda, tb.Reflection, Qd.a_2, Nd.a_2, Y, p, d) that say nothing about what they do. It should use the real Kotlin and Koin types and method names so it reads clearly and matches the other definitions.

Today LoginRepositoryDefinition extends tb.Lambda and implements sb.Function2<Qd.a_2, Nd.a_2, LoginRepository>. Its entry point Y takes a scope and a parameter holder. It builds LoginRepositoryImpl from scope.p(Reflection.d(LoginUseCase.class), null, null), which means no qualifier and no parameters. Those short names only make sense as Kotlin's Function2, Lambda and Reflection and Koin's Scope and ParametersHolder. The other definitions (LoginViewModelDefinition, LoginScopedServiceDefinition and the rest) are moving to the real names, so this one should match instead of keeping an alias layer.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core Scope and ParametersHolder. Y becomes invoke, p becomes get, and d becomes getOrCreateKotlinClass. The behaviour has to stay exactly the same: arity stays 2 in INSTANCE, and the lookup stays unqualified for LoginUseCase in the same scope. The comment about LoginUseCase being Scoped in LoginScopeDefinition still applies, and I should check that it is still registered there. A test should resolve LoginRepository inside the login scope and confirm it gets the scoped LoginUseCase.